The composable lambdas in the UI layer, such as AnimatedContentLambda's update-banner and photo-item branches, call the Compose composer through one-letter methods (Q, p, x, K, G, a0, f) on types with unclear names. Nobody can tell which group, skip or remember call is meant without tracing it. That makes the code hard to review and risky to change. These calls and the types they use should go through the real Compose runtime API names, so the code reads as ordinary Compose. Rendering, group keys, skipping and remembering must behave exactly as they do today.

Today AnimatedContentLambda has two branches. The first one handles an UpdateState. It opens a group with composer.Q and a fixed key, then renders UpdateDownloadedContent, UpdateDownloadingContent or a placeholder box. It closes the group with composer.p(false). A non-null state of any other subtype opens and closes a group and then throws NoWhenBranchMatchedException. The other branch is a lazy item. It computes dirty bits, and when (dirty and 0x91) equals 144 and composer.x() holds, it calls composer.K() and skips the body. Otherwise it builds a click lambda that captures the index. It keeps that lambda through G and a0, checks it against k_2.a, and passes it to PhotoResultView.

The logic itself is fine. The problem is the names. o_2 is the Composer, k_2 is its companion, and q_2 is Modifier. The methods map one to one onto the runtime API. Q is startReplaceGroup, p(false) is endReplaceGroup, x() is the skipping property, K is skipToGroupEnd, G is rememberedValue, a0 is updateRememberedValue, f is changed, and k_2.a is Composer.Empty. The sibling files (ConstrainedRowContent, RowItemContent, ItemsRenderer) use the same pattern. They also use h for changed, f0.n_2.a for the Modifier companion, and x.w_2 and y.d_2 for BoxWithConstraintsScope and LazyItemScope. So I plan to fix all of these in one sweep rather than file by file.

One option is to rewrite every use of o_2, k_2 and q_2 to Composer, Composer.Companion and Modifier. That touches every signature and cast in each file and makes the change hard to review. Another option is a small set of extension functions named Q, p and so on that forward to the real calls. That keeps the obscure names alive and only adds indirection. Instead I'll keep the short local names and point them at the real types with import aliases. Then each call site gets renamed to the real method. Types and casts stay as they are, and every composer call reads plainly.

Exact equivalence is what matters here. Each group key has to stay identical, including 1326537247, 1326800127, -1065588960, 1327081886 and -125931593. Otherwise the slot table won't line up with what it held before. Every p call I'm replacing passes false, so dropping the argument in endReplaceGroup is safe, but I should check each one. x() becomes a property read, not a call. The identity check against k_2.Empty stays as ===, and the bitmask comparisons stay as they are. Calls I'm less sure of stay untouched: composer.d(index) here, and composer.g(enabled) in a sibling file. They are probably changed overloads, but I won't guess. r_2.a, c_2 and the n_2 import also stay. One comment near the throwing branch still says "Q and p calls", so it's worth rewording as well.

Some other files use the same names and I haven't fixed them yet, so those need the same treatment. They include anything else importing T.k_2, T.o_2, ui.alignment.q_2 or f0.n_2. Any file left on the old imports would still compile against the old types, so I should search for them before I stop.

A test should pin down the behaviour, not the names. With a null state the placeholder shows up, and each handled state shows its own content. Clicking a photo item calls the callback with that item's index. When the list recomposes and the callback hasn't changed, the remembered click lambda is reused, not rebuilt.